Our response models tag each field's JSON key with an unclear `kx.b` annotation. It is hard to read and may not be what the JSON parser honours. Keys that differ from property names, like "services" or "LockupList", could then silently fail to map. Every model's key mapping should be declared in a form the parser recognises.

Today ServiceProviderData marks each constructor property with `@b("...")`, imported from `kx.b`. What that annotation is, and whether the JSON layer reads it, is unclear. The models are probably parsed with Gson. If Gson ignores the annotation, it falls back to property names. For ServiceProviderData the names match the keys, so the risk is only hidden. Elsewhere it matters: EntityData maps "services" to `serviceItem`, and LookupResponse and TradeNameResult map capitalised keys to camelCase properties. Those fields would come back null.

I'll switch every such model to Gson's `SerializedName` with the same key strings. I won't rename properties to match the keys, because callers use the current names. Each file keeps any `@Keep`, its defaults and its nullability, and ServiceProviderData stays Serializable. Whether the Kotlin defaults, such as `emptyList()`, survive Gson construction still needs a look. A test should parse sample JSON into ServiceProviderData, EntityData and LookupResponse and check that `serviceItem` and `lockupList` are filled. I also need to confirm that no `kx.b` reference is left anywhere.